The MediaPlayer that a sent-audio message holder uses for voice playback is never freed. It keeps holding native resources after a clip finishes or fails to load. The player should be released once playback ends or preparation fails, so idle chat rows do not hold audio resources.

Today playVoice keeps one MediaPlayer per holder. It calls reset() so the player is idle for setDataSource, then prepare() and start(). The completion listener only stops animationDrawable and restores the static icon on ivVoice. The IOException branch does the same. Neither path calls release(), so after a clip plays, the player and its native decoder stay allocated for as long as the holder lives. That is probably a long time in a recycled list. The existing doc comment describes reuse but says nothing about freeing.

I'll release in both terminal paths and set mediaPlayer to null. On completion I release mp, and I clear the field only if it still equals mp, so a newer player is not discarded. In the catch block I release when the field is non-null. I need to check that playVoice creates a new player when the field is null rather than calling reset() on a released one. I'll also update the doc comment. A test should check that after completion or an IOException the field is null, and that a second play still works.